The binding classes for our fragment layouts, starting with MatchTabsBindingBase for the home tab layout, expose their bound view model as a public mutable field and give callers no convenient way to inflate them. Callers should only read the view model through an accessor and change it through the setter. They also need a one-call way to inflate each binding from a LayoutInflater.

Right now MatchTabsBindingBase declares its @Bindable HomeTabViewModel as a public field. Any caller can assign it directly and skip the abstract setViewModel, which is presumably where the binding is told to refresh, so the UI can silently drift from the model. I want the field protected. Reads go through a nullable getViewModel(), and writes have to go through setViewModel. Fragments also have to inflate this layout by hand today. So I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_home_tab_layout, no parent and attachToParent false, and returns it typed as MatchTabsBindingBase.

The same pattern goes across the sibling binding classes. There the field names vary (viewModel, mViewModel, listModel, highlightModel, articleDetail), and the getter follows the setter's name. Any code that reads or writes these fields directly from outside the package or subclasses will stop compiling. Those sites still need a look and should move to the getter or setter. A test should pin down that inflate returns a non-null binding for the right layout, and that getViewModel is null until setViewModel is called.